Text sizes in this Compose screen, such as the 13sp semi-bold trial-offer label with an 18sp line height and the 12sp medium error text, are built through an unclearly named helper, `f2.e0_2.d(...)`. That hides the unit and makes the styles hard to read and review. The sizes should read plainly in sp, with the rendered text unchanged.

Right now the label style gets its fontSize and lineHeight from `f2.e0_2.d(13)` and `f2.e0_2.d(18)`, and the error style gets its size from `f2.e0_2.d(12)`. The helper's name says nothing, so a reader has to work out that these are sp values before passing them to `TextStyle`. I'll write them as `13.sp`, `18.sp` and `12.sp` and add the `androidx.compose.ui.unit.sp` import. The same swap is going into the other screens at the same time, so usage stays consistent across the codebase.

I'm keeping the positional `TextStyle` calls and their bitmask arguments (16646137 for the label) as they are. Switching to named arguments would be a bigger change and risks shifting which fields count as set. The one thing to confirm is that `d(Int)` really builds an sp TextUnit and not em. If it does, the rendering is identical. A screenshot test of the trial-offer label and the error text should show no pixel difference.